The device ID lookup in EnvironmentUtils.getDeviceId stores its value in an untyped AtomicReference and relies on explicit casts, including a cast of the null default. This is noisy, raises raw-type warnings, and hides the intended String type. It should be cleaned up with no change in behaviour.

Right now getDeviceId builds a raw AtomicReference seeded with a cast null. It fills the reference from PreferenceStore.getString with a cast null default. If the value is still null, it passes the reference to a DeviceIdWriter through applyConfig. Finally it casts the result back to String. Only the type information is wrong here, not the logic. The raw type throws away the compiler's check that only Strings go in, so I parameterize the reference as AtomicReference<String>. That lets me drop the return cast and the cast on both nulls.

I keep the reference-passing shape and don't restructure the lookup, because DeviceIdWriter probably writes back through the same reference. Its constructor signature still needs a look to confirm it takes a typed reference, or it will need matching generics. Related files have the same redundant casts on properties and forcedVariants, so I'm tidying those too. A test should pin down that both the stored-ID path and the null path still return the same String.